Picking a wallpaper in the app's wallpaper screen saves the choice, but the launcher home never shows it. It keeps its default background. The home screen should display the chosen in-app wallpaper whenever it comes back into view. If nothing was chosen, or the saved wallpaper no longer exists in the app, the default background should stay.

WallpaperHelper today only persists the choice. It stores the resource id and its entry name in SharedPreferences, along with a flag marking that a custom wallpaper is set. It also has a decodeWallpaper helper that turns a drawable id into a Bitmap. Nothing reads these prefs back onto a view, so the selection has no visible effect. I want a single static method that takes the target View and sets the saved wallpaper as its background. LauncherFragment calls it with requireView() in onResume. That way, returning from the wallpaper activity, which simply calls finish(), picks up the new choice.

Resource ids are not stable across builds, so I resolve the drawable again from the saved name with getIdentifier. If the flag is unset, or the name no longer resolves to an id, I return without touching the view, so its layout background stays. I wrap the decoded bitmap in a BitmapDrawable using the context's resources. A test should cover three cases: no saved choice leaves the background alone, a valid saved name sets a BitmapDrawable, and a stale name leaves the background unchanged.